The golden circle screen breaks when the server's details response omits addonDetails or sends it as null. That case should work without errors. The affected add-ons should still be listed, and no purchase button should appear, since there is nothing to buy.

Right now generalAddonModel is a non-null property that parses on every read. It prints addonDetails and feeds that text to the JSONObject constructor. When addonDetails is null, the text is "null" and the constructor throws JSONException because the text must start with '{'. A JSON null element prints the same way, so it fails too. That is why the check in CirclesFirstFragment, response.generalAddonModel != null, can never fall through: reading the property throws first. The exception probably reaches Rx's error handler.

I'll make the property nullable and return null when addonDetails is missing or isJsonNull. Otherwise it parses as before. I'd rather do this than wrap the parse in a try/catch, because a catch would also hide bad but present data. Since the value is re-parsed on each read, the fragment's click lambda can't smart-cast the value it already checked, so it needs a non-null assertion there. A test should send details without addonDetails, check that no Rx errors are recorded and that the add-on titles show, and confirm the purchase button is not shown.